When the shell screen is asked for a full refresh while no subscriber is logged in, the refresh still starts its background work and dialog, even though there is no subscriber data to load. With no subscriber, a refresh should do nothing.

In the refresh logic, `updateAllCardsData()` runs whenever `mUpdate` is set, or when a subscriber exists whose data is not initialized yet. So with `mUpdate` true and `application.getSubscriber()` returning null, we still enter `updateAllCardsData()`. That method fetches the subscriber into a final local and goes straight on to build and launch an `AsyncTask` with a dialog. Whatever that task does with the null subscriber, probably dereferencing it when it loads cards, it can't do anything useful. The comment above the branch even spells out that "no subscriber and no update flag" is the only case that loads nothing.

I could tighten the condition at the call site to `subscriber != null && (mUpdate || !dataInitialized())`. But `updateAllCardsData()` might have other callers, which I still need to check. Returning early inside the method when the subscriber is null covers all of them, so I'll do that and not show the dialog or start the task at all. The comment then changes to say that with no subscriber, nothing is loaded. A test should call a refresh with `mUpdate` set and no subscriber, and check that no task or dialog starts and nothing throws.